The fifth value that each screen passes to ParticleBurst.start is named inconsistently and misleadingly. On the result screen it is called buttonSounds, and other screens use other names for the same slot. The slot actually sets how many particles a button tap emits. The name should say that, so readers stop treating these values as sound ids.

In ResultScreen, the array buttonSounds holds {8, 8, 8}. Its entries go as the last argument to ParticleBurst.start. This happens when a button is tapped, and again on the path that triggers button 1 directly. Other screens fill the same slot from arrays with different names: buttonSounds, buttonIds, and tapPadding. MainMenuScreen even carries a comment saying that other screens pass a sound id there. The values are probably a particle count for the burst, so "sounds" is a misleading label. I want a single name, particleCounts, used on every screen that calls ParticleBurst.start this way.

This is a rename only. The array values and call sites stay the same. I am choosing a rename over adding a comment, because a comment would leave the misleading identifier in place. I am also not changing ParticleBurst.start's signature here. In this file, I rename the field and its two uses. The same rename applies in StageIntroScreen, LevelSelectScreen2, MainMenuScreen (including dropping that comment), and RateDialog. Behaviour is unchanged, so compiling and confirming that bursts look the same is enough. No new test is needed.